The ad listener and forwarder classes use a mix of naming styles: an "m"-prefixed public field, snake_case locals, and throwaway parameter names like "i" and "cb". This makes the ad code harder to read and out of step with the rest of the codebase. Rename these to descriptive camelCase names without changing any behavior.

NativeAdListener keeps its loader in a public final field, mOwner. On a failed load it reports the error code to the holder and calls NativeAdHolder.Loader.onLoadFinished. If the loader has nothing more to try, it asks the holder to request the next ad. When the user leaves the app it reports a click event. None of this logic needs to change, only the field name. Renaming mOwner to owner also matches InterstitialAdListener, which already uses owner. In that class I'll rename the parameter "i" to errorCode. In AdEventForwarder the local native_ad becomes nativeAd, and the constructor parameter cb becomes callback, assigned through this.callback.

Because mOwner is public, some other class probably reads it directly. I need to search the project for every use and update it, or the build breaks. The order of calls in onAdFailedToLoad has to stay exactly as it is. A regression test should check that a failed native load still reports the error, finishes the loader, and calls requestNext only when hasMore() is false.